The driver's SQL support is too narrow. Today a statement must be exactly SELECT * FROM table with optional column = 'value' conditions joined by AND, and the table must be a script. Anything else is refused. That covers column lists, other operators, ORDER BY, procedure calls, and the tables a document holds in sys_data. Users want ordinary SELECTs to work against both scripts and document tables. They also want to run a procedure's script with arguments and get back its outputs as rows. This makes the driver usable from normal JDBC tools rather than only for one hand-written query shape.

Right now XmlStatement runs a query by matching it against one regex, SELECT * FROM name WHERE col = 'v' AND …, and passes a map of those equalities to XmlConnection.select. That method looks up the named script with findScript and takes its declared column names. It runs the script with the map as inputs, and then drops any row where a column named like a condition key fails to hold the exact value, which is the job of `matches`. It then builds an XmlResultSet itself. This means the connection owns both row fetching and filtering and result-set building, so nothing else can reuse it. A name that is not a script simply fails at findScript.

The statement side is moving to a real tokenizer, parser and QueryExecutor with a PhysicalPlan. That planner does WHERE in three-valued logic, ORDER BY, OFFSET/LIMIT and projection itself. It collects the top-level column = 'value' conditions as script inputs. Since WHERE is evaluated by the driver, the `matches` filter in the connection would be redundant, so I drop it. What the connection should hand the planner is a table of rows and columns, not a ResultSet. So I replace select with a `table(name, where, timeout)` method returning a RowTable of Column objects, rows, and a count of real columns. The planner can then filter and project it itself.

Inside `table`, I use lookupScript instead of findScript, so a missing script yields null rather than an error. In that case I fall back to the sys_data script, with the inputs copied into a LinkedHashMap plus TableName set to the requested name. That is how a document's tables become queryable. For columns I prefer what the script's metadata declares. If it declares none, a document table takes its names from sys_tablecolumns (the ColumnName values for that TableName). A script table instead runs once and gathers the attribute names its rows carry, skipping names with a colon. I keep those rows in `found` so the script is not run twice.

There is one subtlety. A query like WHERE Foo = 'x' where Foo is only a script input, not an output, would filter everything out once the driver evaluates WHERE itself, because the row has no Foo. So I append each declared input that is neither "*" nor a column (compared case-insensitively) as a pseudo column. Each row holds the value the query gave for it, matched case-insensitively against the where keys. The RowTable records how many columns are real, so that * can leave the pseudo columns out.

EXEC/EXECUTE/CALL also needs a path, so I add `procedure(statement, name, arguments, timeout)`. It takes columns from the script's declared outputs, skipping "*". If none are declared it gathers names from the returned rows, with the same colon rule. It returns an XmlResultSet directly, since a procedure result is not further planned. Both methods now throw QueryException upward instead of converting it here, so the callers must convert it. I also add an explicit java.sql.Statement import, because java.sql.* alongside a project Statement-like name could be ambiguous.

Tests should pin several things. A declared-column script gives its columns in order. A script with no declared columns gets columns from its rows, without colon-names. An unknown name routes through sys_data with TableName and takes columns from sys_tablecolumns. An input-only condition appears as a trailing pseudo column holding the given value and is excluded from the real-column count. A procedure with no outputs reports the row attributes as columns. Timeouts should reach rows unchanged.